The updated privacy policy test is weak. It opens the updated-policy screen straight from its intent, taps agree, and then checks only that the screen was recorded as opened. It never shows that the dashboard asks a member to accept a changed policy, and it never shows that accepting reaches the server. I want the test to follow the real path. When the brand's updatePolicy feature says the policy changed, signing in should lead to the prompt, and agreeing should leave the member's acceptance saved. The class comment should describe how each screen is reached.

Today theUpdatedPrivacyPolicyScreenClosesOnItsButton starts Account, opens PrivacyPolicyUpdateActivity.createIntent(app.app, false, false) by hand, clicks the first child of privacy_update_agree, and waits for the screen to close. Its final assertion is that app.opened contains "PrivacyPolicyUpdateActivity". That is almost circular, because the test opened that screen itself. Nothing checks why the dashboard would show the prompt or what agreeing does. The other screen tests are moving the same way: guest pass, Plus One and privacy now arrive through the dashboard's widgets instead of their own intents. This test should do the same wherever a real entry point exists.

I'll build the data with Account2.sampleData and edit Anna's updatePolicy member feature so its values carry privacyPolicyChanged = true. I'll serve that through StandIn and keep a handle on the server. Then I sign in as Anna through App().signedIn(...).launch() and wait for PrivacyPolicyUpdateActivity to appear on its own. Account.start with a data folder would also work, as the guest pass test does. I want the server handle, though, so I can read its store directly rather than go through Account.member(). The about screen keeps its direct intent, because no screen opens it. The comment will say so plainly.

The test should establish two things. First, the flag alone is enough to bring up the prompt after sign-in. Second, tapping agree closes the screen and leaves privacyUpdateAcceptedAt on Anna's record in the members store. If the flag is missing, awaitScreen should time out, so the first point doubles as a check on the trigger. The Account2, App, Members and StandIn imports come in with this.